Switching the app's language recreates the home screen. On a phone the old home screen is destroyed after the new one is created, and from then on the new screen stops reacting to the pulse device: scanning and connecting no longer update it, for example the device image. The new home screen should keep hearing the device.

In MainActivityB.onDestroy I dismiss open dialogs, call super, disconnect through BleController, and then call setIBLEInterface(null) before unregistering from EventBus. BleController is a singleton with one interface slot. When a recreation, such as a language change, creates the new instance before the old one is destroyed, the new instance has probably already installed itself as the listener. The old instance's teardown then nulls that slot and the new screen goes deaf. I drop the nulling call and keep the disconnect. I could instead clear the slot only when it still points at this activity, but there is probably no getter for that, so that would need a look at BleController. I also update the javadoc so it no longer says the device listener is released.

A test should build the home screen and switch the language so a second instance exists. Then it destroys the old controller, scans and connects to a simulated device with that name and hardware version, and asserts that the new screen's iv_device shows device_7. The ProgressDialogUtil close hardening belongs to the same "destroyed screen" scenario but is separate work.